The Robolectric tests each launch activities and stop the mock shop server their own way: calling Robolectric.buildActivity(...).setup().get(), stopping the server directly, and idling loopers by hand. Launch and teardown should behave the same in every test, so that opened activities and the server are cleaned up reliably.

At the moment the Start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and stops the server by calling server.stop() itself. Other tests repeat the same pattern with small differences. CartJobsTest keeps its own list of ActivityControllers so it can destroy them in tearDown, while AppStartTest and ChatJobsTest never destroy anything. That spread-out lifecycle handling is probably why activities and the server do not all get cleaned up the same way. The shared ShopRun helper already covers startServer, settle, until and texts, so starting an activity and stopping the server belong there as well.

In this file I swap the build call for ShopRun.start(MainActivity.class, null), which passes a null intent because the launcher needs no extras, and I swap the direct stop for ShopRun.stop(server). The Robolectric import then goes unused. ShopRun.stop probably has to destroy every activity that ShopRun.start opened and then stop the server; that is worth checking. The screenshot and text dump should still produce the same output afterwards.